The shared-calendar screen reaches the cloud service through full endpoint addresses written directly into each request: fetching the shared list, saving it, generating a share link, and revoking a link. These addresses cannot follow the app's configured server, so pointing the app at another backend, such as a test or staging server, leaves this screen talking to a fixed host. All of this screen's cloud calls should go to whichever server the app is set to use. Its requests and its behaviour should otherwise stay the same.

Today SharedCalendarActivity builds each request from a literal address. The background task that fetches the shared list uses an "igetsharedlist_s25" endpoint, the save task uses "setsharedlist2", link generation uses "generatelink", and both revoke paths use "revokelink". Two of these tasks open an HttpsURLConnection themselves. The link tasks pass the address to Utils.cloudRequest along with the token and slot. None of them read the app's central server setting, so changing that setting never reaches this screen. Other activities have the same problem, and I am fixing them in the same pass.

The project already has a Constants class that holds a SERVER base and derives named endpoint strings from it. I am making SERVER read a system property and fall back to the app's own server when it is unset. Given that, the cleanest fix is to replace each literal with the matching named constant: GET_SHARED_LIST, SET_SHARED_LIST, GENERATE_LINK and REVOKE_LINK. I could instead concatenate SERVER with each path in place, as one spot in MainActivity still does. Named constants keep every endpoint in one place, though, and let the two revoke call sites share a single definition. This needs an import of com.jaldalor.shiftcal.Constants. The request bodies, the null checks that return HTTP_BAD_REQUEST, and the response handling stay as they are.

I still need to check that these four constants exist in Constants, and that their path suffixes match what the screen calls today. That is especially true of the unusual "igetsharedlist_s25" name, because a mismatch would quietly send requests to a different route. A test should pin down that each constant resolves to SERVER plus the expected path, both with the property unset and with it set.